The trends screen has several cards whose view models cannot be created through the app's Hilt component: the Factset Top 100, trending news, sentiment votes, top trades, video card, and both Stockpulse KI cards (current and previous). Their Hilt modules are not checked in, so the component never registers them and never knows how to build them. Opening the trends screen then fails, or those cards stay empty. Each of these view models should be known to the component and constructed with the application and the stream repository, the same way the watchlist view models already are.

The component class keeps two maps for view models. One is a key map of class names flagged true, built partly from a static WATCHLIST_VIEW_MODELS array that a loop walks. The other is a provider map of class names to lambdas that build each instance. The watchlist view models get this hand-written treatment, and a comment says their Hilt modules are not checked in either. The trending buzz and trending instrument view models have their own generated KeyModule and LazyMapKey classes imported. The other trends cards have neither, so they appear in neither map. When the factory looks them up by name it probably finds nothing, and the card fails or stays blank.

The cause is plain. The generated bindings these seven classes would normally bring are missing, so nothing puts their names into the key set or a provider into the provider map. The fix is to register them by hand on the path the watchlist models already use.

I follow the existing pattern instead of writing KeyModule and LazyMapKey classes for each card like the buzz and instrument ones. Those generated-style classes come in pairs per view model, so seven cards would mean fourteen new files for what is really two map entries each. The watchlist approach keeps it all in this class. It is one static array, TRENDS_CARD_VIEW_MODELS, with a comment stating why it exists, plus a second loop in the key-building method next to the watchlist loop. That keeps the key set and the array from drifting apart. For the providers I add one explicit put per class, because each constructor call has to be written out anyway.

The constructors differ from the watchlist ones. The watchlist view models take only f100Application(). These trends cards also need the stream repository, so each lambda passes f100Application() and streamRepo(). I have to confirm that each of the seven classes really has a public two-argument constructor in that order. I also need to check that streamRepo() returns the type they expect, since a mismatch would break compilation of the whole component. The lambdas are invoked lazily, so each request builds a fresh instance. That matches how the watchlist providers already behave.

Edge cases: none of the seven may already be registered elsewhere in the key or provider maps, or a duplicate put would silently replace an existing entry. I should check that no generated binding exists for them. StockpulseKIViewModel and StockpulseKIPreviousViewModel are separate classes and each needs its own entry. The new imports sit among the instrument imports, which is harmless. The array and the provider list must name exactly the same seven classes. A class with a key but no provider would probably still fail at creation time.

A test should get the key map and assert that all seven class names are present with the value true. It should then ask the provider map for each of those names and check that invoking the provider returns an instance of the right class without throwing. It should also confirm the existing watchlist entries are unchanged. Pinning the key array and provider map to the same set of names guards against adding a card to one and forgetting the other.